The chunk throttler's per-player send loop is hard to read. It has a leftover local variable that does nothing and a cryptic name for each player's queue. I want this code cleaned up, with the same behaviour, to match the naming cleanup going on across the plugin.

Right now the round-robin block declares `last_key` and sets it to null, and as far as I can tell nothing in the block reads it. It should go. Before deleting it I'll check that no later use exists in that scope, though the compiler would flag one anyway. The per-player queue pulled from `queuesByPlayer` is called `q_`, which says nothing. I'll rename it to `queue`, since it is a `ConcurrentLinkedQueue<ChunkPacket>`. I'm keeping this a pure rename and removal rather than reworking the loop's raw `Object` keys and unchecked cast. That would be a behaviour-adjacent change and doesn't belong in a naming pass.

The logic has to stay exactly as it is. The early return when `queuesByPlayer` is empty still ends the whole run. Empty queues are still skipped. The `queuedCount` decrement and `sendChunk(s, s.getPlayer())` are untouched. Since nothing observable changes, the check is a clean compile and that chunks still go out one per player per pass. No new test is needed beyond what already covers the throttler.